The home-screen tests post the "choose_server" and "stop_vpn" events while home is still resumed. In the real app these events fire while another screen covers home and home is stopped. The tests should drive home through Android's pause, stop, restart and resume order, so they check that home picks up these events when it comes back to the front.

Today the country-selection test in HomeFlowTest clears the server list, clicks lnlCountry, and checks the fetching-server error toast. It then posts "de" on LiveEventBus's "choose_server" channel while home is still active, idles the main looper, and asserts the saved preference and the view model's selected country. In the app, that post comes from the regions screen while home sits stopped behind it. So the test passes on a lifecycle state home never has at that moment. If delivery depends on lifecycle, probably through a lifecycle-aware observer, the test could hide a case where the stopped home drops the value or never gets it.

I'll take the controller from opened.get(0) and pause and stop it before the post. I'll idle the looper, then restart and resume it and idle again, and only then assert that the preference and getSelectedCountry() are "de". I'm not adding an assertion that the value stays unapplied while home is stopped. The test should fix that home applies the event once it is started again. HomeConnectionTest needs the same ordering around the VPN test screen and its stop_vpn click: home pauses, the screen is set up, home stops, and home restarts before the screen's stop and destroy.